Screens set up their window decoration through several differently named helpers, and the permission helper's request method has a naming that no longer matches. Bring SetupSyncActivity in line with the shared screen-setup and permission-helper APIs other activities use, so that window behaviour is consistent everywhere.

SetupSyncActivity calls EdgeToEdge.apply(this) in onCreate, after creating its RxPermissionHelper and before registering its activity-result launchers. In requestAccountsPermission it calls permissionHelper.requestPermission(Manifest.permission.GET_ACCOUNTS) and subscribes onAccountsPermissionResult. Other screens used their own setup helpers, such as fitSystemWindows, WindowUtils.applySecureFlags and ActivitySetup.apply, and those have been moved onto one ScreenDecorator.apply(activity) entry point. That leaves this activity on an old name. I will switch it to ScreenDecorator.apply(this) and update the import.

The call keeps its place in onCreate, so ordering relative to registerForActivityResult stays as it is. The permission call becomes request(...) with the same permission and subscriber, so result handling does not change. I still need to check that ScreenDecorator covers whatever EdgeToEdge did, since it may merge inset handling and window flags. A check should confirm the sync screen still lays out correctly against system bars and that the accounts permission prompt still routes to onAccountsPermissionResult.